The facts-flow suspend lambda checks its resumption result through a general-purpose holder class called ErrorLogger. That class also holds the UI code for signal chips, so a coroutine step depends on unrelated composables. The check should rely on the Kotlin standard library directly, so the holder can carry a meaningful name and purpose.

Right now FactsFlowContinuation.invokeSuspend calls support.ErrorLogger.throwOnFailure(result) as its first step. That wrapper only forwards to kotlin.ResultKt.throwOnFailure, and it lives in the same class as renderSignal and the signal label table. Because the name "ErrorLogger" is reused across several packages for unrelated things, nobody can tell what it does. I am splitting these apart. The UI part becomes a class named for the signal chips, and the coroutine code calls the standard library function itself. I could keep a thin delegating wrapper, but it adds nothing, and it would keep lambda plumbing tied to a Compose holder.

In this file I only swap the import and the call, so the behaviour stays identical: a failed Result still rethrows before the filter/map/sort pipeline over items runs. AuditReportContinuation needs the same swap. Callers of renderSignal, such as EnumSlot, have to follow the rename. I should probably grep for any remaining references to support.ErrorLogger.throwOnFailure. A test should pin down that a failure result passed to invokeSuspend still throws.